The playlist-loading code hard-codes the one-day cache age as the raw literal 86400000, with trailing comments such as "24 hours in milliseconds" to explain it. This is hard to read and easy to mistype. The same pattern recurs across many generated audio activities. The max age should use the platform's named one-day duration so its meaning is obvious, and the loading behaviour must not change.

In this activity, `loadPlaylistFile` is called with a max age in two places. During setup the age is 0 when `showingTrackInfo` or `isShowingTrackInfo` is true, and 86400000 otherwise. When the status is `PlaylistStatus.SAVED`, it is called with 86400000L. That literal is only meaningful because of the comments next to it. The same literal appears in the sibling Audio activities that feed `loadPlaylist`, `requestPlaylistLoad` and `loadPlaylistIfStale`. I want every one of them to use `android.text.format.DateUtils.DAY_IN_MILLIS` rather than a local constant. A local constant would have to be declared again in each class. The platform value is already a long equal to one day in milliseconds, so the values passed do not change.

One detail matters. The first call mixes the int `0` with what was an int literal. With a long constant in the ternary, the expression becomes long, which should fit `loadPlaylistFile`'s parameter because the other call already passes a long. I need to add the import in every touched file. The existing comments can stay. A test should check that the max age passed is still exactly 86400000 normally and 0 when track info is shown.